Scenario translation produces wrong code for loop tasks: the loop condition method name it extracts still carries the call's parenthesis, so the generated parameter map refers to a method that does not exist. The translated scenarios need to compile and run as the tester expects.

For a loop task, the controller takes the text inside the loop's parentheses as loopCondition, splits off the instance before the last "." as loopInstance, and treats everything after that dot, to the end of the string, as loopConditionMethod. Since the condition is a method call, that tail probably still contains "(" and maybe more. The name is passed into singleLoopTaskParamaterMapBuilderHelper for each event, so the parenthesis probably ends up in the emitted parameterMap code. Now that the JScenario sources are compiled before ScenarioTester runs, that output has to be valid.

The fix is to end the method name at the last "(" in loopCondition, not at the end of the string. That leaves the instance and index lookup alone and is the smallest change. One edge case: if a condition has no "(", lastIndexOf returns -1 and substring throws, so such conditions still need a look. A test should feed a loop task whose condition is a method call and check that the generated parameterMap line uses the bare method name.